The list adapters built on BaseListAdapter read their rows through an oddly named accessor, getItems2(), and the check-type selection adapter is no exception: bind and click handling in it go through that name. The name is unclear and does not say what it returns. Every adapter, and the fragments that read adapter data, should use the plain getItems() name. Binding, the "all" row logic and click callbacks should behave exactly as before. A single, readable accessor name makes the adapters easier to follow and to maintain.

In CheckTypeAdapter, onBindViewHolder takes the row entity from getItems2().get(position). The click handler uses the same accessor to read the clicked row's isSel() and to flip selections. When row 0, the "all" entry, is selected from an unselected state, it loops over getItemCount() and sets row 0 on and every other row off, then calls notifyDataSetChanged. Selecting a detail row clears row 0 and then refreshes fully. Deselecting any row touches only that row and can leave nothing selected. None of that logic is the problem. The only issue is the accessor name, getItems2, which is unclear. I want getItems() everywhere.

I am renaming call sites rather than adding getItems() as an alias beside getItems2(). Keeping both would leave two names for the same list and invite new code to pick either one. Because the rename spans the whole project, every subclass and outside caller has to move together. That includes CheckType2Adapter, shopManagerAdapter, BuySpecAdapter, the financial adapters, CategDetDialogAdapter, CashCouponAdapter, ImageTextAdapter, DayFinancialAdapter and AttrsInventoryAdapter with its sub-adapter, plus GroupDataFragment, which reads checkTypeAdapter's items to find the selected goodsId. I still need to confirm that BaseListAdapter exposes getItems() returning the same mutable list that getItems2() returned. The toggles mutate entities in place and the loop assumes its indices match getItemCount(), so a copy or a different list would silently break selection.

For tests, I want to pin down the existing selection rules through the renamed accessor. Tapping an unselected row 0 selects only row 0. Tapping an unselected detail row clears row 0 and selects that row. Deselecting a row leaves the others unchanged. GroupDataFragment should still pick up the selected entity's goodsId and goodsName.